The batch-export code that bundles report files into a zip uses two local names, `testDir` and `fs2`, that say nothing about their role. `testDir` reads like leftover test scaffolding, even though it is the real directory inside the zip. `fs2` hints at a first service that does not exist. I want these names to describe what the variables hold, so readers don't misread the code. Export behaviour must not change.

In this block the zip gets a single `BatchDownloadRequest.Dir` named after the report caption in the current locale. Each file in `fileList` is attached to it, and it is added to `dirList` before `attachReq.setDirs` runs. Later the code takes the attachment `FileService` from `FileServiceFactory.getAttachmentFileService()`. It uses that service first for `batchDownload` into the temp file's output stream and then for `upload` of a `FileItem` built from `fullFileName`, `path` and the input stream. The returned url goes into `urls`. Both variables are ordinary and used for real work. The only problem is their names. `testDir` suggests debug code, and `fs2` suggests a second service alongside some other one.

I will rename `testDir` to `captionDir`, which matches the comment that the directory is named after the caption. I will rename `fs2` to `fileService`. Both are method-local, so every use sits in this block and nothing outside the method is affected. I will keep the calls, their order and their arguments exactly as they are, so this stays a pure rename that is easy to review. Any deeper cleanup of the stream handling belongs in a separate change. No new test is needed, but existing export tests should still confirm that the zip has one caption-named directory and that the uploaded url is added to `urls`.